Several adapters and activities build display strings with verbose StringBuilder/String.valueOf chains or with explicit unboxing calls. This makes simple text assembly hard to read. The wanted outcome is idiomatic, readable code that shows exactly the same text as today, including "null" when a date is missing.

In DiscountCouponNewGiveToSNListAdapter the effective-date label is built by wrapping getStart_date() in String.valueOf, feeding it to a StringBuilder, appending "—" and getEnd_date(), then calling toString(). That is simply string concatenation written out by hand. I'll replace it with getStart_date() + "—" + getEnd_date(). Java concatenation converts a null operand to "null", just as String.valueOf and StringBuilder.append do. So the documented behaviour of a null start date printing as "null" is kept, and a null end date likewise still prints "null". Nothing else in the row binding changes.

The same pattern appears in the sibling SN list adapter, in ConsumeRecordAdapter's header and in the door-control activity. In the door-control activity a StringBuilder wraps a single String.valueOf. A few places also unbox by hand with intValue and longValue. I'll tidy these together so the style is consistent. A quick check worth keeping is that a response with a null start date still renders "null—" followed by the end date.